On the order listing screen, the options sheet for an order decides whether to offer "report" by checking the text in the search box rather than which listing the user is on. So reporting only appears if someone happens to search for "active", and it is missing for orders in the active list. The report option should follow the listing's order status. While in this code, the lambda that opens the sheet should also be typed to take an Order and return Unit, like the other listing callbacks.

ShowOptionsSheet receives the tapped Order. It offers rating when the order's rating is null or NaN. It sets showReporting by comparing the fragment's searchQuery with "active". It then builds an OptionsBottomSheet, stores it on the fragment, reads it back from the fragment and shows it with the child fragment manager. The bug is that searchQuery is the user's search text, not the listing's status. Reporting therefore depends on what the user typed. I'll compare the fragment's status field with "active" instead, keeping Intrinsics.areEqual. That way a null status simply gives no reporting option, with no null check needed.

The fragment field that holds the sheet is being renamed to orderViewModel along with the fragment's own changes. That name is unclear for something that holds a dialog. I still need to look at how OrderListingFragment declares and uses it elsewhere. Both the write and the read-back here have to use the same field, or the sheet would never show. The sheet is shown only if that field is non-null after assignment.

For typing, I'll make the class extend Lambda<Unit> and implement Function1<Order, Unit>, with invoke taking Order and returning Unit. This matches OpenOrderAction and the other listing lambdas. Callers that pass it as a raw Function1 probably still compile, but I should check the call site in the fragment. The cast and the checkNotNullParameter on the order stay.

A test should open the sheet with status "active" and any search text, and expect the reporting option. It should also use a different status with the search text "active" and expect no reporting option. It should check that rating still appears only for unrated or NaN-rated orders.